Once the Ultralight driver has read page 2, it keeps that config page for the life of the instance. If the driver itself then writes page 2, for example to set lock bits, isLocked keeps answering from the stale copy. Lock checks should reflect what this instance last wrote to page 2.

In AbstractUltralight, the lock check reads the config page once and stores it in cachedConfig. Every later call reuses that copy. writePage builds the 0xA2 WRITE frame and sends it through crypto's listener, but it never touches the cache. So when page 2 is written through this very instance, which is where the lock bytes sit, the cached copy goes stale and isLocked reports the old lock state.

The simplest fix is to set cachedConfig to null in writePage after the frame is sent, and only when page == 2. The next check will then read the page fresh. A parallel change does the same with configPages in AbstractNtag. I am not going to update the cache from the written data, because the tag may not keep exactly what I sent. Writes to other pages should leave the cache as it is. Lock bits changed on the tag by anything other than this instance still go unseen; that is a known limit.

A test should write page 2 with new lock bits and confirm that a later lock check reads page 2 again and sees them. A second test should write a different page and confirm the cache is kept.